The app crashes when a call to the mobile services backend fails with an exception that has no underlying cause. The login error path and two other request callbacks assume every failure wraps a cause, and they fall over with a NullPointerException instead of reporting the problem. Failures like these should reach the user as the usual server-communication error, not crash the app.

In each failing callback, when `e` is non-null, the code calls `e.getCause().getMessage()` without checking anything. In the login handler that text goes to `gson.fromJson` to pull out an `ErrorMessage`. In the two `onCompleted` callbacks it is posted straight into `BusMessages.MsgServerCommunicationError`. If the exception was thrown directly and has no cause, `getCause()` returns null and the callback throws. The error message never gets posted, and the app probably crashes on the callback thread.

For the two `onCompleted` callbacks, I'll use the cause's message when there is a cause and fall back to `e.getMessage()` when there isn't, so the user still sees something useful. In the login path I'll pass null to gson when there is no cause. Gson returns null for null input, and the code already handles a null `errorMessage` by posting the generic `error_logging_in` string, so no new branch is needed. I'm not unwrapping the whole cause chain. One level matches what the code already expects, and it keeps the change small. `e.getMessage()` itself can be null, so the message carried by the error may be null, and code reading it should probably be checked. A test should fail each call with a cause-less exception and assert that the right error message is posted instead of a crash.